WeekViewModel exposes its error stream in a different shape from the shared view-model base that the other view models now follow, so the module no longer lines up with the common contract. It should expose errors the same way as its siblings, so screens can observe it uniformly and the build stays consistent.

Right now WeekViewModel overrides a Java-style getError() method that returns MutableLiveData<ApiException?>, and its backing _error is typed with a nullable element too. The sibling view models (SessionViewModel, KickOffViewModel, EditProfileViewModel, SubjectsPracticeViewModel) all override an `error` property typed MutableLiveData<ApiException>. The base class contract is probably now a property with that type, so a function override with a nullable element type no longer matches it. I will turn it into an `override val error` getter returning _error, and drop the nullability from _error so the types agree exactly.

onErrorShown still needs to clear the value so the error is not shown again when an observer re-attaches, so it should write null through `error.value` instead of getError(). I expect the null assignment to still be accepted through LiveData's Java setter, but that needs a compile check. Any callers that use getError() on this class from Kotlin or Java still need a look. A test should confirm that a posted error reaches observers of `error` and that onErrorShown leaves its value null.